On the first step of teaching settings, a user can pick one course, set a pass standard for it, and then switch to another course. The old standard stays on screen and is sent with the new course. Switching courses should clear the standard, so that one course's exam settings never carry over to another.

The existing tests drive the first step through helpers like chooseCourse and chooseWorkers. They simulate the standard picker returning through callOnActivityResult with an "exam_num" extra. When a second course is chosen, the activity probably keeps the set_standard text and its stored exam count from the earlier choice. Clicking next then posts that stale value. The fix belongs in the course-selection path. Picking a course should reset both the displayed standard and the value that goes into the request. Blanking only the label would not be enough, because the request could still carry the old number.

The test should pin down both sides. It chooses course 1, sets workers, and returns exam_num 8. It then chooses course 0 and checks that set_standard reads empty. After that it enqueues a success response and clicks next. The decoded request body has to contain pass_standard=0, which makes the reset observable on the wire and not only in the UI.